When a client whose database version is too old calls the XObjectDao URI responder, the 400 Bad Request reply is meant to say what minimum version is required. Instead, the message body contains the literal text "$_minSyncVersion" rather than the number. Anyone reading the response or the logs cannot tell which version the server needs, which makes version-mismatch problems harder to diagnose. Both request handlers in the responder have this problem. The plain-text message should include the server's actual minimum sync version, and the wording should otherwise stay the same.

Two handler methods in XObjectDao_UriResponder start the same way. Each reads the client's database version from the DoorConstants.HEADER_DBVERSION header, defaulting to 0 when it is missing. If that value is below _minSyncVersion, it returns newFixedLengthResponse with Status.BAD_REQUEST and DoorConstants.MIME_TYPE_PLAIN. Otherwise it dispatches on _pathFragment. One method routes insert, insertAsync and insertList. The other routes findByObjectId, findListOfObjectUidFromContentEntryUid and _updateXObjectEntity_trkReceived.

The fault is in the message string. It contains ${'$'}_minSyncVersion. In a Kotlin string template, ${'$'} evaluates to a literal dollar character, and the following _minSyncVersion is then plain text rather than a reference. So the client receives "Client db version does not meet minimum $_minSyncVersion" instead of the number. The escape probably exists to emit a dollar sign into some other text, but here the string is compiled Kotlin, so it only suppresses interpolation.

The fix is to write $_minSyncVersion directly, so the template inserts the value of the local _minSyncVersion. I could use concatenation or the braced form ${_minSyncVersion}. Both are equivalent, and the short form matches the intent. The same string appears in both handlers and both need the change. I'll keep the rest of the wording, the status and the MIME type unchanged so clients that match on the prefix still work. The comparison and the dispatch logic stay as they are.

It is worth checking whether other responders in the project build this message the same way. They probably have the same escaped template and would need the same fix, or a look at wherever they are produced. A test should send a request whose database-version header is below the configured minimum, through each of the two handlers. It should assert a BAD_REQUEST status and a body that ends with the numeric minimum, with no literal "$_minSyncVersion" in it. A second case with the header absent should check that the default of 0 also triggers the response when the minimum is positive.